BdeBookingEditPanel still carries explicit casts on values that now come back already typed. The configuration lookup for markOverheadBookingsAsBlock is cast to Boolean, and each quantity field read (pass, fail, scrap, first pass, first fail, first scrap) is cast to Integer. Related panels are being cleaned up the same way. These casts are noise, hide what the typed APIs actually guarantee, and cause redundant-cast warnings. The panel should read these values directly, with behaviour unchanged: the same defaults and the same null fallback when a quantity cannot be read.

In the constructor, the panel loads Keys.markOverheadBookingsAsBlock from MesSuiteBootConfiguration and passes true as the default. It then casts the result to Boolean. In the quantity section there are six near-identical blocks. Each declares a nullable Integer, reads getTfQtyPass(), getTfQtyFail(), getTfQtyScrap(), getTfQtyFirstPass(), getTfQtyFirstFail() or getTfQtyFirstScrap() and casts getValue() to Integer. Each read sits inside a try that catches Throwable and ignores it, so the local stays null on failure.

The other files suggest the same direction. There, getConfiguration, getValue with a typed default, and ServiceLocator.getService are used without casts, and UserConfiguration's getValue result has intValue() called on it directly. So the configuration getValue probably infers its return type from the default argument. The quantity fields' getValue probably returns Integer already. I should confirm both signatures before relying on that, because if either still returns Object, dropping the cast will not compile.

I could tidy more here, for example fold the six blocks into a helper or drop the Throwable catch. I am not doing that. The point is a mechanical, behaviour-neutral cleanup, and restructuring would mix in risk. The catch blocks stay exactly as they are.

One edge case matters. markOverheadBookingsAsBlock's declared type still needs a look. If it is a primitive boolean, assigning the Boolean return unboxes it, just as the cast did, so nothing changes. A null would still throw as before, though the default of true should prevent that. For the quantities, an exception from a ClassCastException path is no longer possible at the cast site, but a wrong-typed value would now fail at the same assignment anyway, and the surrounding catch still leaves null. A test should pin down a few things. The boot config default of true must apply when the key is absent, and a configured false must be honoured. Each quantity field must yield its Integer, or null when empty or invalid, matching the current results.